When an organization's counters are merged with newly received ones, a counter that isn't stored yet makes the whole received organization replace the stored one. Other stored counters for that organization are silently dropped. Merging should add the new counter and keep the rest.

In OrganizationsCounters.updateCountersIfOutdated, every received counter id is folded over the matching stored organization through updateCounterIfOutdated. When findCounter finds nothing for that id, the function returns newOrg as a whole. That throws away any stored counters the received organization doesn't carry, along with any changes the earlier fold steps made. Later steps then work on the received organization instead of the merged one, so the outcome also depends on the order of the counters. The fix is to treat a missing counter as an append: copy the current organization with the received counter added to its counters. That keeps the fold accumulating.

The counter is taken with findCounter(counterId) on newOrg and force-unwrapped. This holds because counterId comes from newOrg.counters, though duplicate ids in the received list are worth a look. The doc comment on updateCounterIfOutdated and the inline comment in updateCountersIfOutdated need rewording to match. A test should merge a stored organization with counters A and B against a received one with a new counter C and check that A, B and C all remain. A second test should confirm that an existing counter is still updated only when it is outdated.